The hats command test also asserts on the command framework's own wording for incomplete commands and missing players. Those messages are not produced by the hats command, so the test can break for unrelated reasons. It should cover only hats-specific failures.

Right now unknownHatsAndBadLinesFailWithoutChangingAnything mixes two kinds of check. One kind is the hats command's own "Unknown hat" replies, for give and set with a bogus id and for give with "none". The other kind is substring and prefix matches on "Unknown or incomplete command" and "No player was found". Those last two probably come from the dispatcher and argument parsing, not from the hats code, so the test depends on text this feature does not own.

I'll drop those two assertions and rename the test to unknownHatsFailWithoutChangingAnything so the name matches what it still checks. Loosening the string matches would still leave the coupling, which is why I'm removing them. The closing assertion stays: "/hats get Player" must still report that Player is not wearing a hat. That keeps pinning the point that a rejected give or set changes nothing. No other code needs to change.